The mutation classes each define the convenience overloads of `parse` (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and the no-argument and adapters-only `composeRequestBody` as plain class methods. Code that only knows an operation by its general operation type should be able to call these overloads directly, without knowing the concrete mutation class. Every mutation, including the host meeting day update, needs to keep compiling and behave exactly as it does today when reached that way.

In `UpdateHostMeetingDayMutation`, the four `parse` overloads and the two short `composeRequestBody` overloads are ordinary member functions. The `ByteString` forms copy the bytes into a buffer and hand off to the `BufferedSource` form, which calls `SimpleOperationResponseParser.parse`. The short `composeRequestBody` forms call `OperationRequestBodyComposer.compose` with `false, true`, so they send the full query document without automatic persisted queries. `wrapData` and `responseFieldMapper` are already marked `override`, which shows the class already implements an operation supertype. The parse and compose overloads are probably being declared on that supertype now. If so, Kotlin rejects a member with the same signature that lacks `override`, so this class would stop compiling until each of them carries the modifier.

The fix is to mark all six as `override` and leave their bodies alone. Renaming them or moving them behind extension functions would break every existing call site. Keeping them as plain members would not compile once the supertype declares them. The signatures have to match the supertype exactly: parameter types, order, and the `Response<Data>` or `ByteString` return types. The `@Throws(IOException::class)` annotations and the KDoc stay as they are. The three-argument `composeRequestBody` is already an override and needs nothing.

The same edit has to go into every other mutation that hand-writes these overloads. That includes the ones that rely on inferred return types, where the inferred type must still line up. I still need to check the rest of the project for other implementers. A test should call `parse` and `composeRequestBody()` through the general operation type. It should confirm the request body still carries the query document with persisted queries off, and that parsing a `ByteString` gives the same result as parsing the equivalent `BufferedSource`.